The dashboard's automatism component hides its unused rows in two separate places in `updateNextPrograms`: once after filling rows for a non-empty model, and once for an empty model. Both do the same job. It should happen in one place, so the two paths cannot drift apart and leave stale rows from an earlier, longer update visible.

Today `updateNextPrograms` declares `currentIndex` inside the non-empty branch. It writes date and action rows, then hides every row from `currentIndex` up to `MAX_OCCURENCES`. The else branch calls `displayNoElementLabel(true)` and runs its own loop from 0 to `MAX_OCCURENCES` to hide every row. Those two loops are the same operation with different start points. If someone changes one, for example to also clear something, the other can easily be missed.

I'll declare `currentIndex` at the top of the method, initialised to 0, and keep a single hiding loop after the if/else. In the empty case nothing advances the index, so the loop still hides every row from 0. That keeps the behaviour the same while removing the duplicate. The loop variable `i` in the filling code stays local to that branch. The shared loop declares its own. A test should check three cases. An empty model shows the no-element label and hides every row. A shorter update following a longer one hides the rows past the new last written row. A full update leaves the written rows visible.